CityViewModel keeps the list of hot city codes as a class property, but it is only read while the view model is being set up, so the view model carries state that nothing uses afterwards. JSONObject is also written with its full package name even though JSONArray from the same package is imported. Tidy this without changing which cities appear in any list.

In CityViewModel the init block reads raw/region.json, parses provinces from "list", and builds hotCodes from the "hot" array. It then flattens the provinces into cities and filters them by membership in hotCodes to fill hotList. The only read of hotCodes in the part I'm editing is that filter in init, so the property simply holds the codes for the rest of the object's life. Before making hotCodes a local `val` inside init, I still need to confirm nothing further down the class reads it. I'll drop the property declaration and keep the same parsing expression, so the codes and the filter stay exactly as they are.

The init block also spells out org.json.JSONObject in full while JSONArray comes in through an import. I'll add an import for JSONObject so both are written the same way. hotList and cityList should end up with the same contents as before, so a test should check that hotList still holds exactly the cities whose codes are in "hot".